The converter classes use local variable names that hide what the variables hold. There is a CSV writer called `writee`, a primary/foreign key metadata result set called `rs11`, and strings called `Query2` and `st1` that actually hold a binary column's hex text. Two demo helpers also keep a temporary variable they do not need. Anyone reading or maintaining these exporters has to work out each name from context. The wanted outcome is descriptive local names across the converters, with output and behavior left exactly as they are.

In the MySQL-to-CSV export, the CSVWriter that writes the header row is named `writee`. For binary columns, the bytes read from `getBinaryStream` are turned into upper-case two-digit hex in `st1`, then prefixed with "0x" into `Query2`. If anything throws, "null" goes into `Query2` instead. `Query2` is not a query at all, and `st1` says nothing. `checkDemo` assigns `strDemo + "Demo"` to `sDEMO` only to return it. The same `writee` name appears in the Oracle and MSSQL CSV exporters. The key-metadata loops in the MSSQL-to-Access, Oracle and other converters use `rs11` for both `getPrimaryKeys` and `getExportedKeys`.

I'm renaming these to what they hold: `csvWriter`, `hex_value`, `hex_digits` and `keyRs`. `checkDemo` will return the concatenation directly. The hex names use underscores to match the existing local style such as `path_for_csv` and `row_count`, rather than introducing camelCase in that block. I'm deliberately not restructuring anything. The odd patterns stay as they are: the buffer sized by `available()`, repeated string concatenation in the hex loop, and closing `csvWriter` and then `writer`. Changing those would alter behavior, and the aim here is readability only.

Every use of each renamed variable has to change together, including the later `getExportedKeys` reassignment of the key result set and the `close()` calls near the end of each method. A missed one would fail to compile, which makes the compiler the main check. Other converters I haven't opened may use the same names and still need a look. A test should confirm the output is unchanged. A binary value of bytes 0x0A and 0xFF should still come out as "0x0AFF", a failed read should still produce "null", and `checkDemo("abc")` should still return "abcDemo".